When the start menu is filtered by a search, tapping an app in the results often opens the wrong app or nothing at all. Hiding the menu clears the search box, so the list gets refiltered before the launch happens. A tap should always open the app the user actually tapped, whatever happens to the list while the menu closes.

In onClick, ComputerDateClickListener first turns the holder's layout position into an index with toAppIndex. It then calls adapter.listener, which dismisses the menu, and only after that reads adapter.apps.get(n).getCategory() to pass to AppLauncher.launchPackage. Dismissing the menu clears the search text, and that probably refilters adapter.apps in place. By the time the launch reads the list, index n points into the full, unfiltered list. So it picks a different entry, or it is out of range and the exception is caught and swallowed, and nothing happens.

The simplest fix is to take a shallow copy of adapter.apps into a local ArrayList<AppInfo> right after computing n, before the listener runs, and launch from that copy. I also thought about reordering so the launch comes before the dismissal. I prefer the copy because the comments say the listener is dismissed before any launch is attempted, and keeping that order leaves the behaviour otherwise unchanged. This needs imports for AppInfo and ArrayList. A test should type a search term, tap a result whose filtered index differs from its index in the full list, and assert that the launched package matches the tapped item.